After the message forward screen is recreated (for example on rotation or when the process is restored), tapping items in the conversation or contact list, or confirming in the send dialog, does nothing. Forwarding should keep working after recreation, just as it does on first launch.

The activity creates conversationSelectedFragment and contactSelectedFragment and wires their messageForwardClickedListener callbacks in code. When the activity is recreated, the FragmentManager restores the fragments the pager held, and it also restores any ForwardSendDialog that was open. Those restored instances are not the freshly built ones, so their listener fields are empty and taps are dropped. Recreating the fragments from scratch would fight the pager's own restore, so I'd rather walk supportFragmentManager.fragments right after the listeners are set up. Each restored fragment of the matching type gets the same listener as the new instances. A restored ForwardSendDialog gets a new ISingleClickListener that calls sendMessage.

This has to run after the fresh fragments have their listeners, because I copy those listeners across. Fragments with other types are left alone. On a fresh launch the list is probably empty, so the loop does nothing. A test should rotate with each tab shown and with the send dialog open, then check that a click still forwards the message.